The court order bottom fragment starts the order-confirm screen with a bare request code, 0x67, which the hosting court order activity must match by value. Magic numbers like this silently break if either side changes. The code should refer to a single shared definition owned by the receiving activity.

In FragmentGymCourtOrderBottom, the submit path builds an ItemGymCourtOrderConfirm from mSelectedCourts, mItemGymProject and mItemGym. It then calls ActivityGymCourtOrderConfirm.redirectToActivityForResult with mActivity and the literal 0x67. A comment there notes that 0x67 is what the hosting activity receives back. The result is handled by the activity's onActivityResult, so the number is a contract between two classes with nothing tying them together.

I will reference ActivityGymCourtOrder.REQUEST_CODE_SUBMIT_ORDER_SUCCESS instead, which means importing ActivityGymCourtOrder. I am placing the constant on the receiving activity rather than the fragment or the confirm activity, because the activity owns onActivityResult and decides what the code means. That activity needs to define the constant with the value 0x67 and use it in its own result check, so behaviour does not change. This matches the same cleanup elsewhere, such as DialogActionDetail.TYPE_PLAN_ACTION_LIST and ActivityPlanActionList.REQUEST_CODE_CREATE_ACTION. A test should confirm that submitting still returns to the host with the code it checks.